The app no longer builds. The artist's own profile screen, and several other fragments, fail to compile. Argument delegates are imported from the activity package rather than the fragment one. Several calls use parameter names that the generated navigation directions and the image-loading extensions no longer accept. The profile screen also logs under a tag that is never defined. I want this screen to compile and behave as before: image picker, avatar and blurred background all unchanged.

The fragment reads its arguments through `navArgs`, but it imports `androidx.navigation.navArgs`. That is the Activity extension, so inside a Fragment the delegate does not resolve. The right import is `androidx.navigation.fragment.navArgs`. The same wrong import sits in many other fragments, so this is a project-wide sweep, not a one-off.

The other failures are named-argument mismatches. The Safe Args direction to `WsBottomSheetFragment` now names its callback parameter `imagePickerCallback`, not `callback`. The image extensions disagree with each other: `loadCircularImage` takes `url`, `loadImageBlur` takes `uri`, and neither takes `imageUri`. I keep passing `avatar.getUriOrEmptyUri()` and only rename the labels. Dropping to positional arguments would also compile, but named ones keep the call sites readable and fail loudly if a signature shifts again. The fragment also logs with `TAG`, which is probably used further down but never declared. I'll add a file-level private constant, "MyArtistProfileFragment". It is exactly 23 characters, the limit older Android versions enforce on log tags, so I'll note that in a comment so nobody lengthens it.

Elsewhere the same kind of drift needs fixing: adapter and presenter parameter names, direction arguments in `SeeMoreFragment`, and a property-versus-function override in `FollowingPageFragment`. The check that matters is a clean build. After that, a quick manual pass should confirm that picking an image still reaches `startCameraIntent`, and that the avatar and blurred background still load.